The feedback screen builds its list of reasons from a list of error message ids that it imports under an alias. That makes the screen depend on something meant for a different purpose. The screen should get its thirteen reason strings from a source of its own, so changes to error messages cannot change the feedback options.

Today FeedbackFragment imports `app.media.ErrorMessageIds.messageIds` and renames it `feedbackReasons`. It resolves each id with `ContextCompat.getString` against the current context and collects the results in order into `data`, which then replaces the adapter's list. So the reasons shown are whatever the error-message list holds. The alias hides that coupling. Editing error messages would quietly reorder or change the feedback options, and since items are picked by position, any selection logic keyed to position would shift as well. I give the reasons their own static list of thirteen ids, `feedback_reason_0` through `feedback_reason_12`, in a small holder class. The fragment imports `reasonIds` directly, with no alias, and the header and inline comments are updated to use that name.

I prefer a dedicated list over keeping the alias and simply renaming it. Renaming would not break the dependency. The resolving loop and its order stay as they are. The new string resources need to exist in every locale, and any other users of the old error ids probably need a look. A test should check that the list shows exactly thirteen rows and that their order matches `reasonIds`.